Saving an ICD goes wrong when a design's names contain markup characters. A net called something like SIG <&> "1" should come back from the saved ICD exactly as typed, through both the single-component save and the bulk save, but today the stored name is probably broken or not saved at all. Saves that cannot be made also need to say so plainly. With no component selected, the single save should fail and print "[Save ICD] No component selected". When the local output path is not a folder, the single save should return failure and the bulk save should print "[Save ICD] --- Failed to save ICD for Device: SW3 ---". Today users cannot tell a failed save from a good one.

The save actions build the ICD package from design names, signal and net names among them, and those names probably go into the XML without escaping. A name with <, &, > or a double quote then breaks the markup, or it reads back changed. The fix should escape the names where the XML is written rather than clean them up beforehand. Users want their names kept, so only the written form should change. I plan to use commons-text's StringEscapeUtils in QuaviLiaBulkAction. The single action likely has its own writing path, and that needs a look too. I must check that no value gets escaped twice, or & ends up as &amp;amp;, and that quotes hold up inside attribute values.

The failure side needs the same care. writeICD already returns false for a null component, a packaging failure or a failed login, and an upload failure should count as well. Whatever leads up to the write must show up as a false result and a clear output line, not vanish into a catch block. While in writeICD, I also want origIcdName and origIcdRev reset at the start of every call. Today they keep the values from an earlier call on the same instance, so in a bulk run one component can pick up another component's existing ICD.

For tests, I copy a sample design into the build folder with net SIG renamed to SIG <&> "1". I save SW3 with the single action on the architecture design and with the bulk action on the logic design, then check that signal 1's NetName reads back exactly. For failures, I select dev-SW3 in the integrator design and expect false plus the no-component line. Then I point LOCAL_FILE_PATH at a temp file and expect the single save to return false and the bulk save to print the failed-device line. That preference persists, so later tests may need it restored.